The HTTP request controller is built against a client class named HttpUtils_2 instead of the standard xUtils HttpUtils client. Its private accessor for the shared client is also named getFinalHttp, which looks like a leftover from another library and does not say what it returns. The controller should use the library's regular client class, and the accessor's name should match that class, so the code reads clearly and follows the xUtils API other code expects.

Right now the controller keeps a static HttpUtils_2 field. It creates that field lazily in getFinalHttp, only when the field is null, and both get and post call send on it with GET or POST, the url, the params and a RequestCallBack<String>. The name HttpUtils_2 is unclear, and I want the controller on the library's standard com.lidroid.xutils.HttpUtils. The accessor's name also suggests a different library ("FinalHttp"). Since I am changing the type anyway, I will rename it to getHttpUtils so the name states what it returns. The accessor is private, so the rename only touches the two call sites in get and post.

The lazy single-instance behavior stays as it is: the null check, the one shared client, and the same send signature used by both methods. I am only changing the type and the accessor's name, not how the client is used. This assumes HttpUtils offers the same send(HttpMethod, String, RequestParams, RequestCallBack) overload, and I should confirm that against the library. I also need to check the rest of the project for other references to HttpUtils_2 and decide whether that class can go. A simple test should make a get and a post through the controller and check that the callbacks fire with the response as before.